The container-lookup helper in TouchOverlayManager is hard to follow because its parameters and local variable are named viewGroup, viewGroup2 and viewGroup3. Nothing says which is the root and which is the group being walked upward. Readers have to trace the loop to learn what it returns. The names should state each value's role, and the method's behaviour must not change.

resolveContainer takes a root and a starting group. If the starting group is null, it returns the root. Otherwise it walks up through getParent(). Once the parent is the root, it returns the current group when nothing has been visited before it yet. In all other cases it returns the group visited on the previous step, which the third variable holds. If a parent is not a ViewGroup, the loop breaks and the method returns the group it stopped at. With viewGroup, viewGroup2 and viewGroup3, it is easy to mix up the root and the moving cursor. It is also easy to miss that the third variable trails one step behind. I rename them to root, group and child. The name child is the most useful because it shows that the variable holds the previously visited group. The existing comment about walking up from the content view still fits the new names.

This is a rename only. I leave the flowOffset and flowCounter bookkeeping, the comparisons and the return points exactly as they are. The parameters are private and passed by position, so callers do not need to change. The other files changing alongside this probably do not depend on it, but I will still check them. A test should cover four cases: a null group returns the root, a direct child of the root returns itself, a deeper start returns the group the loop tracks at the point the root is reached, and a chain that hits a non-ViewGroup parent returns the last group reached.